The per-artwork file path helpers are called through cryptic names like h0_2.e0, f0, b0 and g0. Raw numeric resource IDs also appear in places. Callers, including the PlayArea tests, cannot tell which file each helper means. Readable names are wanted so the code and tests are easier to follow and maintain.

The h0_2 helpers each return a file path for an artwork, given a context and an itemId. From their callers, e0 is the downloaded SVG that PlayArea fetches when it is missing. f0 is the in-progress preview PNG saved on pause. b0 is the finished image written at completion. g0 is the temp video that Completed exports and copies. The ad unit field w is passed to showInterstitial. Elsewhere, literal IDs such as 2131886411 hide which resource is meant. I am renaming the helpers to svgPath, previewPath, imagePath and videoPath, and w to interstitialExitUnit. I am also replacing the literals with R references. This is a rename only, so the paths should not change.

Every call site has to move together: AnalyticsUtils.clearArt, Completed, PlayArea, DorroFenDialog, and this test's writeSvg and download check. Otherwise the build breaks. The tests should keep checking that the SVG lands at svgPath and that paths get loaded. That shows the lookup by the new name resolves the same file the app writes.